The types in the delegate package have one-letter names such as `N` and `C`. These appear in signatures across the code base and tell a reader nothing. Give them descriptive names (persistent map, immutable list, and their companions) so that return types and fields show what they hold. Behaviour must stay the same.

Right now `DelegatingSeqView` overrides several default methods and declares their return types as `app.delegate.N` (from `o` and `a`) and `app.delegate.C` (from `r_` and `ck_`). The bodies only forward to `SeqViewLike.super` or `bX.super`. The naming problem is in those declared types. From how they are used, `N` behaves as a persistent map (it gets `b(pair)`, `h_`, `z_`) and `C` as an immutable list. So I'm renaming `N` to `PersistentMap` and `C` to `ImmutableList`, and while I'm at it `D`, `O`, `bG` and `bH` to `ListCompanion`, `MapCompanion`, `VectorList` and `VectorListCompanion`.

An alias or wrapper type would leave the old names in place. A straight rename gives one spelling everywhere. Because Java overrides have to match their supertypes, every override and every reference to those types must be renamed in the same step. That covers `ImmutableMapWrapper`, `ObjectInstance`, `JsonObjectInstance`, `Decoder` and probably more callers. This class uses fully qualified names, so only the return types change here. The real check is that everything compiles, plus the existing tests for delegation and JSON decoding.